When a channel lookup is rejected for a missing channel name after no callback is set, for example after the call screen has closed, the app crashes instead of just logging. Separately, the warning for a bad video quality value should report the bad value, not 0.

In setVideoQuality, an out-of-range quality is reset to 0 before the warning is logged. So "quality value error" always prints 0 and hides the value the caller actually passed, such as 7 or -1. I only need to log first and reset afterwards. The fallback to 0 and the rest of the parameter push stay the same.

In the join path, a non-creator with an empty channelName logs a warning, calls rtcCallBack.getRtcInfoError(13052) and returns. rtcCallBack is dereferenced without a check. It is probably null once the call is left or disposed while a token request is still pending, and then this throws. I will guard that call with a null check rather than require callers to always install a callback; the warning and the early return stay the same. Other rtcCallBack uses in this class probably need the same look. A test should close the call screen before the servers answer and assert that no uncaught exception is reported.